The callback lookups in EsbCallbackRegistry (obtenirCallback and the receive, reject and fault variants) read the shared callbacks map without any coordination. When one thread registers or removes callbacks while another looks them up, the lookup can miss a callback that was just registered or behave unpredictably. Lookups should be reliable under concurrent use.

Each of the four lookup methods simply returns this.callbacks.get(cle), and they take no lock. If the map is an ordinary unsynchronized map and registration or removal locks on the registry instance, which is probably the case but still needs a look, then these reads have no happens-before relationship with the writes. A thread can then see a stale map, miss a freshly registered callback, or read the map while it is being resized. The fix I'm making is to declare all four getters synchronized so they use the same monitor as the writers. I considered switching the field to a concurrent map, but that would change how the writers work, and any compound check-then-put they do probably relies on the instance lock. Locking the reads is the smallest change that stays consistent with the writers.

The mutating methods must synchronize on the same instance, otherwise this change achieves nothing, so I need to check them. Behaviour for a missing key stays the same: all lookups return null. As the existing comment notes, the receive, reject and fault lookups for one key still return the same callback. A test should hammer registration and removal concurrently with lookups and assert that a callback registered before a lookup starts is always found by all four lookups.